The DAO for the profile "with Ta" timeline is named ProfileTimelineItemDao3. The name says nothing about what it stores, and it is easy to confuse with ProfileTimelineItemDao2. It should get a name that describes its table, used the same way everywhere it appears, with no change in behaviour.

In BaseProfileTimelineFragment, when a tweet is edited, the code looks up ProfileTimelineItemDao3 through Kernel.getDao. It fetches the row by tweetId and, if the row exists, sets the new payload. A comment nearby calls this the "mention timeline table". Other callers treat the same DAO as the "with Ta" table: the delete paths decrement withTaCount and withTaScCount, and CgiGetUserPage says it is keyed by username only. The numeric suffix hides all of this. The goal is a pure rename to ProfileWithTaTimelineItemDao, with no changes to how data is handled.

This file needs only its import and the class literal passed to Kernel.getDao updated. I leave the local name dao3 alone to keep the change small, as the other call sites also do. Whether the "mention" comment is accurate still needs a check. Anything that resolves DAOs by class name, such as Room database declarations or Kernel's registry, probably has to change at the same time. The build compiling, plus existing edit and delete tests still passing, should confirm the behaviour is the same.